GiftBizHelper and its related helpers now expose Kotlin properties and extension functions. The special-pack gift sheet updater still calls the old Java-style setters and a free helper for the lucky-bag tab, so it no longer fits that API. Bring it in line with the rest of the module so it builds and behaves as before.

Right now the updater stores the wanted gift through GiftBizHelper.setWantSelectGiftId and setWantSelectGift. It does this only when the list has more entries than selectData.giftIndex. When nothing matches, or when the outer value is null, it sets the id to -1 and the gift to null. Afterwards it hands giftUserJson?.lucky_bag to updateLuckyTabData(sheet, ...). The helper object now exposes wantSelectGiftId and wantSelectGift as plain Kotlin properties, and updateLuckyTabData is an extension on GiftSheet. So I switch to property assignment and call the function on the sheet. I keep every branch and the bound check `it.size > selectData.giftIndex` exactly as they are.

wantSelectGiftId is an Int, so other call sites need changes too. GiftPanelItemView compares it against Long ids and now needs `.toLong()`. The selected-member list, balance coins and dpToPx callers move to the same property and extension style. A test should cover three cases: an in-range index stores that gift and its id; an out-of-range index falls back to -1 and null; a null outer value clears both and still refreshes the lucky-bag tab.